The screen tests keep re-implementing the same small chores. Each one reads a TextView's text by casting and calling getText().toString(), logs in and then builds an activity, and scans the fragment manager for a particular fragment. Some tests go further and borrow helpers from other test classes. EditAccountInfoActivityTest, for example, calls a public static method on AccountFragmentTest just to reach the account tab. This couples the test classes to each other and makes the tests noisy. The wanted outcome is that every screen test reads briefly and depends only on the shared test base, not on sibling test classes.

Right now EditAccountInfoActivityTest imports AccountFragmentTest and calls its public static openAccountTab to get the account tab of a HomeActivity. It then casts tv_user_name to TextView to read the name. In the student test it calls login("parent1", "secret1"), builds StudentDetailActivity by hand, and does the same cast on the profile. The other test classes carry their own copies of these helpers. TuitionFeeActivityTest has text, shown, day and contract, and AccountFragmentTest loops over getSupportFragmentManager().getFragments() looking for an AccountFragment. The duplication exists because no shared place for the helpers has existed, so each class grew its own, and one class began reaching into another.

I'm moving the common pieces into AppTestCase: text(root, id), fragment(activity, type), loginAndOpen(type, intent), and helpers such as started, stored, texts and day for the other tests. I'm not making openAccountTab a shared utility, because what it does is specific to the account tab. It clicks bottom-navigation child 3 and waits until rv_modules has 6 rows. AccountFragmentTest can keep it and make it private. In this file, after HomeActivity is set up, I look up the AccountFragment directly with fragment(homeScreen, AccountFragment.class) and read tv_user_name from its view. Whether that fragment exists and has a view without the tab being clicked is something I still need to confirm against HomeActivity. For the profile I read the name through the window's decor view, so that text() always receives a root view.

The assertions themselves must not change. The server store should still show the new phone, gender and fullname. The home header should show "Tran Van Nam", and the open profile and dataManager should reflect "Tran Minh Anh". One thing to check is that loginAndOpen still logs in as parent1 before it builds the activity.